On a normal app launch the HTTP client is never configured: cookies aren't kept, responses aren't cached in the app cache directory, and the User-Agent isn't sent. Setup only happens when something else triggers it. The launch should ask for storage and phone-state permissions and then set up the client, so every request after start-up behaves correctly.

Right now `MainActivity` initialises preferences and calls `initView()` during launch, but nothing on that path calls `initHttp()`. `NetworkTest` hides the gap. It grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` by hand and then calls the private `initHttp` through reflection. So it passes while a real launch never sets up `HttpHelper.client`. The fix is to call `initHttp()` in `MainActivity` right after `initView()`. I'm not keeping the reflective call, because it tests a path users never take.

Probably `initHttp` asks for those three permissions and finishes building the client in `onRequestPermissionsResult`. So the test should drive the real flow. It reads `lastRequestedPermission` from the activity's shadow and asserts the exact permission list in order. It then grants those permissions and feeds `onRequestPermissionsResult` with the request code and all-granted results. After that it checks what it already covered: the cache directory is `app.cacheDir`, an expiring cookie survives while a session cookie doesn't, and the User-Agent is sent. In Robolectric the permission request also shows up as a started activity. `HomeTest` asserts on started activities, so its `main()` helper has to take that one entry off after launch. Otherwise its later expectations would see the permission screen instead.